The broadcast filter popup (All, Girls, Guys, My country, Games) needs to keep working now that PagerController has a different method for reloading the broadcast list with filter flags. Each menu item should still reload the list with exactly its own filter set, or with no filter for "All". Failures should still go to the crash reporter rather than closing the app, so that picking a filter never leaves the list stale or broken.

Today each case in onMenuItemClick calls PagerController.instance.showPage with four booleans. The comment gives their order as girls, guys, my country, games, and for a filtered item exactly one of them is true. "All" passes four falses. Each call sits inside a try/catch that hands the exception to CrashReporter.instance.reportSafely(ex, true). The entry point on PagerController that takes these flags is now loadList, with the same four-boolean shape, so every case has to call that instead. Other files around the broadcast list are being updated in the same pass, and this listener has to line up with them.

I'll keep it a direct rename at each call site. I won't add a helper or change the flag scheme, because the argument order and the one-flag-per-item rule stay exactly as they are and the existing comment stays accurate. The try/catch wrappers and the reportSafely arguments stay the same. Before relying on that, I still need to check that loadList really takes the flags in the same girls, guys, country, games order and that nothing else in the project still calls showPage with this meaning. A test should confirm that each menu id triggers loadList with exactly one matching flag, that "All" passes all false, and that an exception thrown from loadList is reported and does not propagate.